The scene cache manager's public methods have names that mislead their callers. Getters named for owners, admins and members actually split scenes into manual ones and automations. The "FromCache" loaders really fetch from the cloud. Listener callbacks are called a with no hint of which outcome they report. Anyone reading the scene list code has to trace each call to learn what it does. I want the cache manager, its listener interfaces and the models and loaders that use them renamed so each name says what it does. Behaviour must stay the same.

Today SceneCacheManager exposes six list getters built on one helper, filter, which takes a list and a boolean. getOwnedScenes and getSharedScenes both filter scenes, with true and false. The recommend and collected pairs are named Admin and Member and do the same over recommended and collected. The doc comments already say what the boolean means: "Manual scenes of the home" for true and "Automations of the home" for false. The names describe ownership or role, which the code has nothing to do with.

The loaders have the same kind of mismatch. loadScenesFromCache calls getSceneList on the scene manager instance for the current home. It then hands the result to SceneCacheDataManager.a().a(...), works out the pinned ids from isTop, and notifies the appearance listener and the request listener. refreshScenesFromCache calls business.queryRecommendScenes, which is also a network call that fills recommended. Neither method reads from a cache, even though both names say so. All listener methods are called a, and success and failure are told apart only by their parameter lists. That is easy to misuse when implementing an anonymous listener.

I'll rename without changing any logic. The getters become getManualScenes, getAutomations, getManualRecommendScenes, getAutoRecommendScenes, getManualCollectedScenes and getAutoCollectedScenes. The filter calls and their booleans stay exactly as they are. The loaders become loadScenes and loadRecommendScenes, which matches the doc comments. I also thought about replacing the boolean with an enum or a scene-type parameter. But filter's signature and the callers' if/else structure work fine, and a rename keeps this change mechanical and easy to review.

The listener interfaces in SceneCacheDataManager get onSuccess and onError in place of the overloaded a. This covers SceneDataRequestListener, SceneAppearanceListener and the single-bean listener used by the update path. The data manager's singleton accessor and setter become getInstance and setScenes. The order of calls inside onSuccess stays the same: store the scenes, compute the pinned ids, notify the appearance listener only when it is non-null, then the request listener. Failure paths still pass errorCode and errorMessage through, or getErrorCode and getErrorMsg from the business response.

Callers have to move with this. SceneListLoader switches its isAdmin field to isManual and uses the new getters. SceneNormalListModel and SceneListModelImpl implement the renamed callbacks. SceneListModelImpl's opaque interface methods (a, b, c, d, e, f, h) get real names such as cancelRequests, loadScenes(long), loadCurrentHomeScenes, loadRecommendScenes, getSceneMap, hasScenes, loadMoreRecommendScenes and queryHomeList. That means ISceneListModel and probably its presenters change too. Anything else that implements these listeners or calls the old names, such as other presenters or activities, still needs a look. Anonymous classes that keep the old a methods would stop compiling, because the interface methods would have no implementation. That at least makes missed callers obvious.

A test should pin down that behaviour is unchanged. getManualScenes returns only entries for which filter with true holds, and getAutomations the complement, with the same split for the recommend and collected lists. On success, loadScenes calls onSuccess with the scene list and the recommended list, and it forwards the pinned ids only when an appearance listener is set. Each error path calls onError with the original code and message.